The app-open load callbacks in the com.google.sdk_bmik package fail to build against the current helper APIs. They import an AnalyticsTracker from a tracking package and call IkmSdkUtils.getTimeSince, while neighbouring callbacks use other names for the same things. The AdMob mediation open callback should compile again and report the same tracking events and load-time values as before. The callbacks should all use one consistent set of tracking and timing helpers, so the next API change only needs one kind of fix.

The AdMob mediation open callback reports load time through IkmSdkUtils.getTimeSince(startTime), once on success and once on failure. It refers to AnalyticsTracker, imported from tracking, and to TrackingHelper and AdLoadCallback by bare names. The sibling callbacks use varying spellings for the elapsed-time helper: getTimeSince, elapsedSince, elapsedTime, or k. So the helper surface has probably been unified on getElapsedTime, and the tracking object now lives in the package as TrackingLogger. I switch both timing calls to getElapsedTime(startTime). I keep the "time" value and the adUnitIdValue computation as they are.

For the names, I could rewrite every call site to TrackingLogger. Instead I use import aliases: TrackingLogger as AnalyticsTracker, TrackingLogger as TrackingHelper, and AdLoadCallback2 as AdLoadCallback. That keeps the method bodies as they are and matches what the other open callbacks do. The cost is that two aliases point at the same object. I still need to confirm that TrackingLogger exposes every method this file calls, including trackCustomizedEvent with the same parameter shape.

This file makes no callback?.on... calls in the parts I am touching. The renames to onAdsLoaded and onLoadFinished in other files probably don't apply here, but I should check the rest of the file. A test should pin down that the AD_LOG_TRACK event still carries the time computed from startTime. It should also check that adUnitIdValue stays empty when mediationDetail is null or has no AdMob unit id.